The compatibility search screens for device brand and model reuse code from the carrier search, and their variables and parameters are still called "carrier" even though they hold a brand string or a DeviceModel. This misleads readers. Rename them to match what they hold, with no change in behavior.

In CompatibilityModelSearchHolder, the stored field, the bindCarrierDetails parameter and the let-lambda name ("carrierDetails") all say carrier, but the type is DeviceModel. The brand holder and both fragments' selectDevice/selectBrand parameters have the same problem. I will rename these to device, deviceModel and brand, and update the comments so they describe a null device or brand. The logic stays the same. A null device still leaves the row's previous text and click handler, and the click still reports the value captured at bind time.

I am keeping the method name bindCarrierDetails and the carrierNameView property. Renaming those would reach into callers, the adapters and the shared ItemCarrierSearchBinding layout, and that is a bigger change than this cleanup needs. Kotlin named arguments would break if any caller uses carrier = ..., so I still need to check the call sites. No new tests are needed beyond the existing ones compiling and passing.